The registration layout binding for the time-schedule item, along with its sibling bindings, implements a local `ViewBindingRoot` interface and looks up children through `MapBuilder.findChildViewById`. It should instead use the standard AndroidX view-binding contract and helper, so these classes behave like ordinary view bindings and need no one-off support classes.

Right now `RegLibTimeScheduleItemBinding` implements `viewbinding.ViewBindingRoot` and keeps only its `LinearLayout` root. In bind, it checks that two `TextView` children exist by calling `MapBuilder.findChildViewById(id, root)`, which takes the id first and the root second. The labelled `missingId` block breaks out as soon as either lookup returns null, and `id` still holds the id that was missing. I want this class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes move the same way, since some import `binding.ViewBindingRoot` and one calls `MapBuilder.findChildView`.

The AndroidX helper takes its arguments the other way round: root first, then id. So every call has to be reordered, not just renamed. The ids, the null checks and the break-to-`missingId` flow stay exactly as they are, so a missing child is still reported by its id. I still need to check that the root accessor satisfies the `ViewBinding` interface. I also need to check whether anything else uses `MapBuilder` or `ViewBindingRoot` before either can be dropped. A test should inflate the layout and bind it, then remove each of the two children in turn and confirm the failure names that child's id.